The article editor has no way to learn whether the current account has a shop window, so shop-related editing features cannot decide what to offer. Editor screens need to query the account's shop window and cope gracefully when that lookup fails.

BaseEditorViewModel is the shared base for editor view models. Today it handles draft and ban-info work, such as publishWebViewData running LoadBanInfoTask on the IO dispatcher, but nothing about shops. There is already a ProductRequests class with an initShopWindow call that probably returns a Result of InitShopResp. So the natural fix is a suspend function on the base view model that every editor inherits. It should not be wired into a single screen. It should also surface failure as null rather than throwing, because callers can treat "no shop" and "request failed" the same way when deciding whether to show shop entry points.

I still need to check whether initShopWindow switches to a background dispatcher itself. If it does not, this call needs the same withContext(Dispatchers.IO) wrapping that publishWebViewData uses. Callers elsewhere in the editor will have to invoke the new function from a coroutine and handle the null case. A test should pin down that a failed request yields null and that a successful one passes the response through unchanged.